When the transactions service returns a response that is neither a JSON array nor a JSON error object, the transactions screen shows nothing and the user gets no feedback. In that case it should show the account-history error message, the same way it does when a refresh fails.

Right now the presenter calls executeSynchronously and first tries to parse the response as a JSONArray. If that works, it calls displayResult. If it fails, it tries a JSONObject and calls displayError. If that also throws, the inner catch swallows the exception, and the comment even says nothing is displayed. The loading progress started by displayLoadingProgress probably stays up or just vanishes, and the user never learns the request failed. So in that inner catch I post a Runnable through activity.runOnUiThread. It checks isViewAttached() and then calls getView().showError with the account-history string from ResourceManager, falling back to Strings.get(85303), and passes pullToRefresh along.

I use the UI thread because this code runs in the background. The attached check matters because the view may be gone by the time the Runnable runs. I also update the comment to match. A test should feed a malformed response, such as an empty string or HTML, and check that showError is called once with the pullToRefresh flag. It should also check that nothing is shown if the view has been detached.